When device setup fails to download, for example because the company code is wrong or the connection drops, the app still moves on to the branch-selection dialog with nothing to pick. Pressing its button there misbehaves. A failed download should instead keep the user on the device-code dialog, show that the download failed, and let them correct the codes and press Next again.

Right now the download task's doInBackground catches any exception, prints the stack trace and returns null. A failure therefore looks exactly like a success. onPostExecute re-enables the inputs, sets the status to "Done ..." and goes on to dismiss dialog 0 and open the branch dialog. The spinner there has no branches, so getSelectedItem() probably returns null. The click handler then calls branch.getCode() on it and fails. The comment above the try block even says failures are only logged and the branch dialog still opens.

The task already returns a String result, so I'll use that channel. On exception, doInBackground returns a failure message, "!! Download failed, please check the codes and the connection..". onPostExecute checks the result and, if it is non-null, writes it to statusTxt and returns before touching the dialogs. Because the inputs and deviceButton are re-enabled before that check, Next works again and dialog 0 stays the current dialog. I'll also guard the branch click against a null selection as a second line of defence, and update the comment.

A test should cover an unknown company code. After Next is re-enabled, the status should show the message, the same dialog should still be showing, and a retry with a valid code should reach the branch spinner.